The home screen has no way to reach the account screen: the only route is the main activity's profile handler, and only code can call it. Users need a visible account entry on the home screen. It should show the current account's name, or say that none is chosen, and open the account list when clicked.

Right now CapeChangeTest, like the other account tests, opens the account list by calling new MainActivityEventHandler(main, 14).invoke("profile") directly, with a made-up profile argument. No user can take that path. I want a home-screen button, drawn when the nav key is the home key (mn7.INSTANCE, an unclear name). It shows the current account's username, or the home_account_none label when there is none. A click calls the same case-14 handler with the real profile ID, or null. Going through the existing handler keeps navigation in one place, so I don't add a second route.

The tests should go through the button rather than the handler. A shared openAccounts helper in AccountListTest waits for the entry's text, the current account's name or "No account chosen", then clicks its parent. The current account can change, so the helper reads it inside the await. CapeChangeTest needs the static import and then calls openAccounts(root) before it waits for "Mia".